The cards in each home feed row react only to a plain tap, which opens the title's detail screen. They give no feedback when pressed, and a long press does nothing. The collections cards, by contrast, grow while pressed. The home row cards should get the same pressed-state growth. A long press should show a short message with the title's name and, when it has one, its genre, so users can identify a poster without leaving the feed. The tap must keep opening the movie, series or anime detail screen exactly as it does today.

Today onBindViewHolder sets the title or name depending on whether the media type is "movie", fills in the genre and the premium badge, and attaches a lambda to rootLayout that calls the static onMediaClick. That method picks the movie, series or anime detail activity. It is the only interaction the card has. There is no long-press handler and no touch handler on the card view, so pressing a card gives no visual response. That is the gap compared with the collections screen, whose adapter already has a static onCardTouch that enlarges a card while it is held.

The listeners I want to use here live in app.dispatch: a click listener, a long-click listener and a card-touch listener. Upcoming and the notification inbox already take or will take the same ones. The click and long-click listeners are built with an integer selector plus the adapter or context and the item, the card-touch listener with the card and a selector, and each calls back into static methods on the owning class. That is why the click and long-press entry points in this adapter need to be public static methods with an (adapter, media, view) signature rather than instance lambdas. For the click, I pass selector 0 with this adapter and the media. It should probably land on onMediaClick, so I want to confirm that the dispatcher's mapping really does and that the tap behaves exactly as before.

For the other actions the dispatcher can route to, I add onInfoClick, onPlayClick, onFavoriteClick and onDownloadClick, all of which forward to onMediaClick. Play, favourite and download already live on the detail screen, and duplicating that logic in a feed adapter would split it into two places. onShareClick is the one that does its own work: it sends an ACTION_SEND chooser whose text uses the same movie-versus-name choice as the row label.

The long press is handled by d. It builds the display name the same way the title view does. It appends " · " and the genre only when getGenreName() is not null, otherwise it shows the name alone. It shows this as a short Toast and returns true, so the press is consumed and the tap does not also fire. The extra entry points f, n, e, l and p all return d's result. It is unclear why the dispatcher needs several of them, so I keep them as thin forwards rather than give them separate behaviour. The long-click listener is built with selector 0, which should probably resolve to d; that mapping needs a check too.

For the press animation, onCardTouch simply delegates to CollectionsAdapter.onCardTouch, so the grow effect stays defined in one place and the home feed cannot drift from collections. The touch listener goes on binding.cardView with selector 4. I need to check that ItemGenreBinding actually exposes a cardView of type MaterialCardView. I also need to check that the collections handler returns false, or at least does not swallow the events, so the click and long click on rootLayout still arrive.

Tests should pin down four things. A tap on a movie, a series and an anime still opens the matching detail activity. A long press shows "name · genre" when a genre is present and just the name when it is null, and in both cases returns true without also opening details. Share puts the correct title into EXTRA_TEXT for a movie versus a series. Touch events on the card reach the collections handler and do not prevent the tap from registering.